Several classes are cluttered with casts the compiler and IDE flag as redundant, such as upcasting NIO buffers to Buffer just to reset their position. The warnings should go away while model loading, rendering and save-file output behave exactly as before.

In Model, after filling the vertex, colour, normal and polygon buffers, the code casts each one to java.nio.Buffer only to call position(0). That method exists on every buffer, so I can call it directly and drop the java.nio.Buffer import. TextureSet has the same pattern for polygonIndices, vertexCoords and textureCoords. Map and GlRender have similar leftovers: byte casts passed to write, which takes an int and writes its low eight bits anyway, and float or short casts on values that already have that type. None of this should change what runs.

One thing needs checking first. These casts are probably there for a reason: compiling against a class library where FloatBuffer and ShortBuffer override position with a narrower return type binds the call to that override, and an older runtime without it would fail at the call. I need to confirm which API level the build compiles against and which devices it supports. A test should confirm each buffer sits at position 0 after construction and that models and textures still render the same.